When a hotel cancellation policy request is passed between screens, its per-room adult counts come back missing. That means the policy lookup can run with wrong occupancy. The request should survive being parcelled with its adults-per-room values intact.

HotelCancellationPolicyRequest is Parcelable. writeToParcel writes ProviderHotelID, RoomTypeCode and Rooms, then the typed EChildrenDetails list, and the Parcel constructor reads them back in the same order. AdultsPerRoom is never written or read, so after the object is unparcelled that field is left at whatever the constructor or field default gives, probably null. Any later call that sends the request loses the adult counts per room.

I'll write AdultsPerRoom with writeList right after Rooms and read it back with readArrayList using Integer's class loader in the same slot, before the children list. The order has to match exactly, or EChildrenDetails would misread. I'm not using a typed list because the element type is Integer, not a Parcelable. A null list should come back as null, like the children list. I should check that AdultsPerRoom is declared as a List or ArrayList of Integer so the assignment compiles. A test should parcel and unparcel a request with several rooms and confirm both AdultsPerRoom and EChildrenDetails round-trip, including the null case.